The tests that need a given local hour each rebuild the same one-line trick: set the default time zone to the GMT offset that makes the current UTC hour read as the wanted hour. GameExitTest and AccountTest carry their own copies of this arithmetic. There should be one shared, named way for tests to say "run at local hour N", so the formula lives in a single place.

In GameExitTest's setup, the test signs in a real-name user and then sets TimeZone's default to "GMT%+d" with the offset (12 − current UTC hour + 36) % 24 − 12. That places the local hour at noon, outside that user's anti-addiction hours of 22 to 24 h. AccountTest's start(hour) does the same thing with a parameter. The expression is hard to read inline, and the two copies could drift apart. Host already holds the shared test plumbing, so I am adding a static atLocalHour(int hour) there. It gets the same body and a short comment saying the app reads the local hour.

Both tests will call it and drop their java.time imports. Both still keep java.util.TimeZone, probably because the @After resets the default. The mapping keeps the offset between −12 and +11, and it should still give the wanted hour for every UTC hour. The UTC hour could roll over between the call and the app's read. That edge case was there before, and this change leaves it as it is.